On the SMS code entry screen during sign-in, the verification code is never filled in automatically, so users must type it by hand. Also, a progress dialog still showing when the screen goes away is left behind. Both should work cleanly.

In onResume the fragment registers smsVerificationReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The SMS Retriever broadcast comes from Google Play services, which is another app, so a non-exported receiver never gets it. That is why auto-fill fails. I'll register it as RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler. That way only senders holding that permission can deliver to it, rather than leaving it open to any app. The onResume/onPause pairing stays as it is, since the comment warns that unregistering an unregistered receiver throws.

Separately, progressDialog can still be showing when the fragment is destroyed, for example during navigation or a configuration change. That probably leaks its window. I'll dismiss it in a new onDestroy override before calling super, using a safe call because it may be null. Other places where the dialog is shown or dismissed probably need a quick look to confirm that a second dismiss does no harm. A test should check that an SMS_RETRIEVED broadcast reaches the receiver while the fragment is resumed, and that destroying the fragment with the dialog showing dismisses it.